On the 1.1.3 sell confirmation screen, tapping the "忘记交易密码" (forgot trade password) link does nothing. A user who cannot remember their trade password gets stuck and cannot finish selling gold. The link should open the trade password change screen.

ConfirmSellActivity1_1_3 sends its clicks through a switch in its OnClickListener. The switch handles R.id.btn_submit, which logs the 12_SellOrderConfirm event and calls sellGold(). Any other id falls to the default branch, which does nothing. The forgot-password link has the id tv_forgotDealPwd, so a tap on it is silently ignored. I also need to check that the view is actually registered with this listener, probably through ButterKnife or a setOnClickListener call. If it is not, a new case in the switch will never run.

The fix is a case for R.id.tv_forgotDealPwd that calls the existing ChangeDealPass1_2Activity.start(this), plus its import. I am using that screen's own start helper rather than building an Intent inline, so that any extras it expects are set in one place.

No navigation in the app reaches this screen. The test therefore launches it directly by Intent, with extras for weight, amount, dealPrice, fee, orderBookId and goldPriceLockTime. It then clicks "忘记交易密码" and asserts that the next activity is ChangeDealPass1_2Activity. The link sits lower on the form, so the test sets a common phone size with w360dp-h740dp.